Two problems with layout elements. When an element's description has no path, its animation does nothing at all, though scale and fade should still play. Bounds are also scaled by a whole-number screen density, so 240 dpi screens get the wrong size and screens below 160 dpi get empty bounds. Both should behave correctly.

In the animation update, `measure` is null whenever the description has no path, and the code still calls `measure.getPosTan` on it. That throws. The catch below then swallows the whole frame update, so scale and fade never run either. The fix is to call `getPosTan` only when `measure` is non-null. Otherwise `this.pos` stays where it is, which the comment gives as the origin, and the translate, scale and fade still happen. I'd rather guard the one call than return early or widen the try, because only the position depends on the path. A test should animate a pathless element and check that the scale and alpha change between 0% and 100%.

For bounds, `dpi / 160` is integer division. It truncates 240 to 1, and anything below 160 gives 0, which makes empty bounds. Dividing by `160.0` into a double keeps 1.5 and 0.75. I still need to check that `roundRect.scale` accepts a fractional factor without losing precision. The `roundBounds()` call that follows still handles the rounding. Tests should pin down the bounds at 120, 160 and 240 dpi.